The suspend-lambda classes such as UnzipFlow implement the raw Function2 type, and create returns an oddly typed Continuation<Unit> cast. This produces raw-type warnings and misleading types. They should implement a parameterized Function2 and return a plainly typed continuation, with no change to runtime behavior.

At present UnzipFlow extends SuspendLambda and implements raw Function2. In create it builds a fresh UnzipFlow from opener and archive, stores the incoming value in input, and casts the result to Continuation<Unit>. That cast claims a result type the lambda probably does not produce. With the raw interface, javac also reports unchecked warnings wherever invoke is called through the raw type. The same raw Function2 declaration appears in the other suspend lambda classes being updated, such as LogArchiveSuccess, ButtonIconLoader and MarkerClickAction. Those files also switch their imports to the kotlin.coroutines and kotlin.jvm.functions packages. So UnzipFlow should follow the same pattern.

I parameterize the interface as Function2<Object, Object, Object> rather than with precise argument and result types. invoke receives the value and the Continuation as Object, and the suspend result can be the COROUTINE_SUSPENDED marker, so narrower types would need casts that may fail. The method signatures already declared against the raw interface probably still need a look so they match. In create I drop the Unit type argument and return a plain Continuation. The only check needed is that it compiles without new unchecked warnings and that create still returns a new instance carrying input.